The incoming-call list drops whole hours from call durations, so a call of 3725 seconds shows as "2m 5s" instead of "62m 5s". Also, when a reload finds no incoming calls, the list still shows rows from the previous load and the empty button stays hidden. Durations should show the full minutes, and an empty reload should clear the list and show the empty button again.

In the load-finished handler, each incoming row's duration is formatted from `duration % 3600`, so anything over an hour loses its hours. The comment above it even uses 3725 s becoming "2m 5s" as its example. Because the format has no hour field, the simplest fix is plain `duration / 60` minutes and `duration % 60` seconds, which gives "62m 5s". Adding an hours field would change the format for every entry, so I'm not doing that. Calls under an hour format exactly as before. The same formatting appears in the other call-log fragments (all calls, outgoing, missed), so I'm fixing them all together to keep the tabs consistent.

For the empty case, the code only acts when `callLogs` is non-empty. Otherwise it does nothing, so an adapter from an earlier load keeps drawing stale rows and `emptyButton` keeps whatever visibility it had. I'm adding an else branch that, when an adapter already exists, makes `emptyButton` visible and calls `notifyDataSetChanged`. That clears the rows only if the adapter shares the list the load has emptied. I still need to check that the adapter holds that reference rather than a copy. When no adapter exists yet, the layout's default visibility still applies. A test should check that a duration of 3725 s reads "62m 5s", and that a reload with an empty cursor leaves no rows and shows the empty button.